The student home screen uses short, unclear names wherever it touches AppCompat, Navigation, Material, Glide and Firebase. It extends a base class called i_2, keeps an app bar configuration of type c_2, and overrides a method v(). It also imports its session helper from a package the rest of the app is leaving. The screen should use the libraries' normal public API and the shared session helper, so it builds against stock dependencies and reads like the admin and driver screens. The drawer, up navigation, profile header and push-token behaviour must stay as they are.

Right now StudentMainActivity extends i_2 and installs the toolbar through w(toolbar). It inflates the drawer header with navigationView.c(...), builds a c_2 through a c_2.b_2 builder whose field b is set to the drawer, and then attaches new b_2(this, config) to the nav controller through navController.a(...). The drawer menu is wired with d_2.d(...). Up navigation sits in an override named v() that calls d_2.c(navController, appBarConfiguration) or falls back to super.v(). The Glide chain uses i(), j(), e(), and the token request is FirebaseMessaging.c().e().b(...). None of these names say what they do, and they only resolve against classes other than the stock libraries. The session helper also comes from session.SessionManager, while the admin screen and the profile fragment are moving to helpers.SessionManager.

The core need is that the activity line up with the public APIs. By its role and the calls it makes, i_2 is AppCompatActivity: w is setSupportActionBar and v is onSupportNavigateUp. The c_2 type is AppBarConfiguration, b_2 is its Builder, the field b is the openable layout, and a() is build(). On NavigationView, c is inflateHeaderView. The d_2 helpers are NavigationUI.setupWithNavController and NavigationUI.navigateUp. The listener passed to navController.a is probably the action-bar destination listener, and setupActionBarWithNavController registers that internally. For Glide, i, j and e map to asBitmap, placeholder and error. The FirebaseMessaging chain maps to getInstance, getToken and addOnCompleteListener.

The name of the up override matters more than it looks. Once the class extends AppCompatActivity, only a method named onSupportNavigateUp is called when the toolbar's up arrow is pressed, and the superclass call has to match too. If I left it as v(), the @Override and the super.v() call would not compile against AppCompatActivity. The same applies to the builder. Assigning a field only works on the other builder type, while the public one needs setOpenableLayout before build(), or the top-level destinations would not open the drawer.

I could chain the builder calls in one expression, as the driver screen does. Instead I keep the separate builder variable, because the comments here explain that the configuration must exist before any navigation and that it is reused by up navigation. I only update those comments to say onSupportNavigateUp instead of v(). I keep the destination ids nav_s1, nav_s2, nav_s3, the host id nav_host_fragment_content_main_student, the placeholder drawable, the DispatchingCallback and the 2500 ms DelayedLaunch exactly as they are. The order of calls in onCreate also stays the same.

Other code has to agree. The helpers.SessionManager package must provide getInstance with a context and the same user accessor this class calls, which still needs a look. The admin screen switched to getUser(), so I should confirm the student call site uses a method that exists there. DispatchingCallback must accept the Task listener type that addOnCompleteListener expects. The remaining parts of this class, such as the menu and logout handling, may use other unclear base-class methods that also need renaming. I should check them before building.

A test should confirm that the activity starts and shows the student layout with the toolbar as its action bar. It should check that the three top-level destinations show the drawer toggle rather than a back arrow, that the up arrow on a deeper destination pops back through onSupportNavigateUp, and that choosing drawer items navigates. It should also check that the header shows the stored name and username, and that a missing picture falls back to the placeholder drawable.